Context-menu tests for the audio list don't exercise the real menu. They hand-build a fake menu item with a group and position and pass it straight to onContextItemSelected. This bypasses the long-press menu the activity actually builds, so a test can "select" an entry that a user could never see on that row. Tests should instead pick entries from the menu the row really produces. They should also be able to check that an entry is missing where it ought to be. The emulated device should also start with its shared storage mounted, as a real one does, instead of each test arranging that itself.

Today the shared test host resets static state and installs an AsyncTask executor before each test, but it leaves the external storage state as Robolectric sets it, which starts removed. Because of that, tests that touch downloads or ringtones each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in their own setUp. The context-menu tests build a RoboMenuItem, set its group id, use the track index as its item id, and call onContextItemSelected directly. Meanwhile the activity's context-menu builder now adds groups 11 to 13 and 16 to 19 only under conditions such as a remote, non-live item, an active download, the current item of the playing playlist, or a cached item. A fake item skips all of those conditions.

I want one helper on the host that takes the activity, a row position and a group, and returns the real MenuItem or null. The row has to exist as a view holder first, so I scroll the RecyclerView to the position, then measure and lay it out at its current size. That gives me the row from the next frame's layout without waiting on the looper. After that I get it with findViewHolderForAdapterPosition, call createContextMenu on its itemView with a ContextMenuBuilder, and scan for the first item whose group id matches. Driving the real long-press path this way could be an option, but building the menu directly is simpler and still runs the activity's own listener. The item id stays the position, as the fake did, because the builder passes position.

Mounting storage belongs in the host's per-test reset, next to the other defaults. Then the per-test calls in CacheTest and SetRingtoneTest can go. PlaybackTest's and CacheTest's select paths switch over to the helper. Note that the row might not be laid out if the list has zero size. In that case findViewHolderForAdapterPosition returns null, and the helper will throw rather than return null.

The test to add checks the null case. A live stream's row offers no download entry (group 12), while an ordinary track's row does, and selecting it still starts the download.